The parcelable classes in app.flow.ops, including ProfileParcel, extend a base class and call serialization helpers that have opaque names: a_2, and l0_2 with methods g, c, i and h. Nobody can tell from reading writeToParcel what each call does, so maintaining or extending these classes is risky. The task is to express them in terms of the standard safe-parcel base class and writer. The wire layout must stay the same, with the same field ids, so existing readers keep working.

ProfileParcel extends a_2 and serializes seven strings, name through zipCode, under ids 2 to 8. It opens a header with l0_2.g(dest, 20293), writes each string with l0_2.c, and closes with l0_2.h(dest, header). By its call pattern this looks like the begin-header, write-string and finish-header sequence of the safe-parcel writer. I plan to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. I keep the ids and the field order exactly, so the byte layout stays the same and the reader in ProfileParcelCreator still matches. I could keep the opaque helpers and only add comments, but that leaves every future field addition depending on guesses about what g, c and h mean. Using the library names makes the contract self-describing.

The one behavioural point is null handling. I pass false for writeNull on every string, which should skip null fields the way c probably does. That still needs checking against the creator, which has to tolerate missing ids. I rewrite the comment so it names the new calls and still says new fields belong before the finish call. PairParcel and DeviceInfo get the same treatment, and DeviceInfo's raw int write becomes writeInt under id 2. A round-trip test should write a fully populated ProfileParcel and one with null fields, read each back through CREATOR, and assert that every field matches.